The match list screen never shows its loading indicator when the presenter reports that data is loading. Only the hide path exists, so users see a stale or blank list with no feedback during a fetch. I want the indicator to appear on each load. I also want the list's view setup to sit in the fragment's standard view-initialisation hook, like other screens.

Right now MatchRecycleListFragment reads its arguments and then does everything in one method. It builds the adapter, layout manager and click listeners on the binding, then creates MatchListNewPresenter, calls applySettings and calls onRetry. The binding setup starts with `binding ?: return`, so a missing binding also skips presenter creation and the first load. There is a hideProgress override but no showProgress override. Probably the inherited default does nothing for this screen, which is why the `loading` view never becomes visible.

I'll move the binding work into an `initView()` override and call it first. After that the original method creates the presenter, applies settings and retries. With this order the early return only skips view setup, and the presenter is still built. The listeners reach the presenter through `presenter?.`, so wiring them before the presenter exists is fine. showProgress(message: String?) sets `binding?.loading` to VISIBLE and ignores the message. I still need to check that nothing else calls initView and would set up the adapter twice. A test should pin down two things: the loading view becomes visible when progress is requested and goes away on hide, and the presenter is created and the first retry runs after view setup.